Opening a protected video from the file list freezes the whole screen while the file is decoded. The list should stay unusable until decoding finishes, without blocking the interface, and then either play the video or show the usual refusal message. Separately, leaving the player does not stop the background progress tracker, so it keeps running and can record a position even after the screen is closed. It should stop when the activity is destroyed. A helper that reads a text file line by line also never closes its reader and leaks a file handle.

Today the list click handler calls decoder.attach on the chosen file and then decoder.decodeToPriv(TMP_VIDEO, ...) directly on the UI thread. It plays the file with playVideo if decoding succeeds and shows a toast if not, then re-enables iceList. Decoding writes the whole temporary video, so the UI stalls for as long as that takes. The fix is to keep attach on the UI thread, because it is the quick validity check, and move only decodeToPriv onto a plain background thread. That thread posts the result back with runOnUiThread, where playVideo or the toast runs and iceList is re-enabled. I capture curfile.getAbsolutePath() into a final local before the thread starts, so the path I play is the one that was clicked. The rule that TMP_VIDEO is fully written before playVideo points the player at it still holds, because playVideo only runs after decodeToPriv returns.

Re-enabling the list is now asynchronous, so it can no longer sit after the if/else. The failed-attach branch re-enables it immediately, and the decode branch re-enables it inside the posted runnable. The list therefore stays disabled for the whole decode, which also stops a second click from starting a concurrent decode into the same TMP_VIDEO. I keep it as a simple Thread rather than an AsyncTask or executor, since there is exactly one background step and one result to post.

The Timer is created as a daemon, new Timer(true), and fires every 100 ms after a 1 s delay, but nothing ever cancels it. After the activity is gone its task keeps reading the video view, and probably keeps saving the position to preferences. Overriding onDestroy to call timer.cancel() before super.onDestroy() ties its lifetime to the activity. I also update the comment above the schedule call to say when the timer stops. In the line-reading helper I add reader.close() before returning the list.

Tests should check three things. Right after clicking a file that fails to decode, iceList is disabled. After idling the main looper it is enabled again, the refusal toast has appeared, and no decoded file or LastVideo entry is left behind. For the timer, the test should keep the activity controller, wait for LastTime to reach the expected value, then pause, stop and destroy the activity. After that it seeks the video view elsewhere, waits, and confirms LastTime has not changed.